The report API interface cannot be read or maintained. It is declared with single-letter annotation and return types whose meaning is unclear, so nobody can tell which calls are GETs, POSTs or multipart uploads, or what each parameter becomes. Callers depend on these same unclear types too. The interface should be declared with the standard Retrofit annotations and call types, with the same requests as today, so the network code can be understood and changed safely.

Today the interface has four methods, and each is marked with opaque annotations such as a.b.k, a.b.f, o(a = "."), a.b.l, x, t(a = ...), r and q. They return b_2. Reading the annotation arguments, the meaning is clear enough. fetchUrl is a GET with two fixed headers (WS_RETIP_NUM and WS_URL_TYPE), a full URL argument and a WS_URL header parameter. fetchStream is a GET with host, stream and app query parameters. postReport posts a body to "." relative to the base URL. uploadReport is a multipart POST made of a part map plus a single file part. I am mapping each one directly to Headers, GET, Url, Header, Query, POST, Body, Multipart, PartMap and Part, and returning retrofit2.Call. I am not redesigning the methods, so the wire format stays identical and only the declarations become legible.

Because the return type changes, every caller has to move with it. In ReportSender, postReport now uses enqueue with a Callback and reads Response.body(). In LivePlayer, the opaque imports give way to retrofit2.Call, Callback and Response. LogFileUpLoadService needs the most care: it builds its client with the builder chain and calls uploadLog, but the interface declares uploadReport, so that call must use the name the interface actually has. Any remaining callers probably need the same pass. A test should build a Retrofit instance against a mock server and check four things: the method and headers for fetchUrl, the query string for fetchStream, the POST to the base path for postReport, and a multipart body for uploadReport.